The burst-size logic in the wave patterns reads the player's jump count from the shared `WaveJumpGame.assets` object, which is the wrong owner for per-player state. Every pattern, FyiWavePattern included, should get `jumpCount` from `WaveJumpGame.player` so difficulty scaling follows the actual player.

Right now FyiWavePattern decides its burst size by comparing `WaveJumpGame.assets.jumpCount` against thresholdLow, then thresholdMid, then thresholdHigh. Each branch calls `MathUtils.random` with a lower bound of 4. The jump count belongs to the player, though, and is being moved off the assets holder. That means every read through `assets` has to point at `WaveJumpGame.player` instead.

I'll keep the change to the field access and leave the comparisons alone, including the odd `<=` on thresholdLow and the branch order. Nothing else about the pattern is being reconsidered here, and the same one-for-one swap is going into the sibling patterns and the ScorpionWavePattern base. The remaining patterns and any code that writes `jumpCount` still need a check so nothing keeps using `assets`. A test should set `player.jumpCount` on each side of the thresholds and assert that the burst size falls in the expected inclusive range.